The chat screen's code is hard to read because many local names are misspelled or meaningless: "currantChat", "dataSnapshait", "dataSnapshott", "calender", "valueV", "total_be", "massageAble", "MessageModele". Anyone working on message sending or history loading has to decode these before understanding the flow. The same problem shows up in the shared Firebase callback interface and in a few other screens. I want these names to say what the values are, with no change in behaviour: the same database paths, the same stored fields and the same order of writes and reads.

The activity does two things with Firebase. On start it reads the user's current chat record into ChatId, StartTime, LastText and NameOfEmployee, then loads history. On send it builds a HashMap with Message_Text, Message_Time, isImage and Sender_Id. It takes a key from push().getKey() and chains three writes: the message body under that key, an empty entry in the chat index under the same key, and the key again as the last-message pointer. History loading reads the chat index, fetches each message by key, counts the responses in a one-element int array, and appends the batch once the count equals getChildrenCount(). Then it starts listening for new messages.

None of this needs to change. Only the names get in the way. "valueV" is the message key that ties all three writes together, so I'll call it messageKey. "total_be" counts answered fetches, so it becomes answered. "massageAble" is a single-message fetcher, so it becomes message. "MessageModele" becomes messageModel, "calender" becomes calendar, and "currantChat" becomes currentChat. The callback parameter "dataSnapshait" becomes dataSnapshot everywhere, including in the DataFromFirebaseOnGet interface. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling whatever they call theirs.

The one place I can't just use the obvious name is the history callback. Its parameter, "dataSnapshott", is the whole chat index, and inside it the for loop already declares a local called dataSnapshot. If I renamed the parameter to dataSnapshot, the loop variable would redeclare it, and Java rejects that. So the outer one becomes chatSnapshot, which also says what it holds. The inner anonymous callback's own dataSnapshot parameter is a parameter of a different method, so it can still shadow the loop variable legally, as it does now. GetNewMessageAdded has the same nesting. The outer snapshot is used only for getKey() before the inner fetcher is built, and the inner callback uses its own parameter. Renaming both to dataSnapshot keeps that exact resolution.

I have to keep strings and data-facing names alone. The database keys ("ChatId", "Message_Time", "isImage" and so on), the index paths built by AllUrls, and the "TTTOTAL" and "RESData" log tags stay as they are. Changing them would break existing data or log filters. The fields ChatId, StartTime, LastText and NameOfEmployee keep their names too, since other code may reference them. The comments already describe the unpadded time format, the string "false" for isImage, and null fields after getValue. Those behaviours stay and are outside this cleanup. I'm also fixing similar names in other screens: main_user to userId in ChatDelivery, the order metadata locals in AddTextPost, and UriTypes to bitmaps in AddImagePost. Those files should be checked so that every use is renamed and no string literal is touched.

I'm not using an IDE-wide rename on the interface parameter to push a name into each implementer. Each implementation's name is local to it, and I'd rather choose names per context, like chatSnapshot, than force one name where it would clash.

For tests, the behaviour to pin down is unchanged. Sending a message should still produce one key shared by the body, the index entry and the last-message pointer, with the writes in sequence and the text restored if the body or index entry cannot be written. Loading a chat with several index keys should append the batch exactly once, after the last response, including when some messages are missing. An empty chat should go straight to the new-message listener. Mainly, the project must compile, which is where a shadowing mistake would show up.